The cart row adapter's name, CartAdapter2, is a meaningless numbered name that says nothing about what it shows: the goods listed for placing an order. Give it a descriptive name so readers and maintainers understand its role. Every listener, callback and holder reference must keep working.

Right now QuantityDialogClickListener takes its owner as a CartAdapter2 and its holder as CartAdapter2.CartViewHolder. It uses owner.context for the network check before applying the dialog's quantity. The adapter class is being renamed to PlaceOrderGoodsAdapter, so this constructor has to follow or the file won't compile. I'm only changing the two parameter types. The nested CartViewHolder keeps its name, so the holder type becomes PlaceOrderGoodsAdapter.CartViewHolder. The behavior stays exactly the same. I'm not adding a typealias or keeping the old class as a shim, because a clean rename is easier to read than a second name left lingering.

The same type swap is needed in every other place that mentions the old name. That covers CartCountResponseHandler, WishlistMoveCallback, AddToCartClickListener, UserClickListener and QuantityAlertClickListener, including its doc comment. It also covers the CartAdapter2.this qualifiers inside the adapter itself. Other remaining references, such as wherever the adapter is constructed, layout or proguard entries, and any reflection, still need a search. The real check is that the project builds. A smoke test should confirm that changing a quantity still refreshes the cart.